Analytics event names are typed as raw strings at every call site across the ad classes and fragments, so a typo silently creates a new event in the dashboards. Event names should live in one shared place and be referenced from there, with every event keeping its current name.

In createMrecAd, the onAdDisplayed callback sends the literal "wface_ads_mrec" whenever the IS_PRO preference is false. The rewarded, interstitial and banner loaders, plus HomeFragment, GuideLoaderFragment and MyWatchFacesFragment, repeat this with their own literals. Nothing checks that the same event is spelled the same way everywhere. I'm adding a shared Events object in utils and replacing each literal with a constant. Preference keys are moving to Constants.Pref in other files, but I'm not touching the IS_PRO check here and leave it for a separate pass.

Only the argument passed to sendFirebaseEvent changes. The IS_PRO guard and the callback stay exactly as they are. The real risk is that a constant's value differs from the old literal, which would break the continuity of existing reports. A test should assert that each constant equals the string it replaces, for example WFACE_ADS_MREC equals "wface_ads_mrec". The my-watches event needs particular attention because its constant name, WFACE_MY_WATCHES_CLK, no longer mirrors the old "wface_watches_clk".